Several GUI test classes each carry their own copies of the same helpers. These read one column of a table model, find an item in a page's menu by its label, collect the combo boxes in a window, and simulate clicks on a table header. The copies have already drifted apart. TaskTest trims padding from cell values, but EventTest does not, so its assertions have to spell out leading spaces such as " Error". I want one shared set of helpers for these page and table queries. Cell values should always be compared without padding, so the tests stay consistent and new tests don't copy the code again.

EventTest now has its own `column` helper. It walks `page.eventTableModel` on the EDT and returns the raw strings. Because the cells are padded, the test's assertions carry leading spaces: `contains(" " + text)`, `contains(" Application")`, `indexOf(" Error")`. `pageItem` searches menu 1 of the page's menu bar by text. The header sort is a hand-built MOUSE_CLICKED event with a click count of 2, aimed at the centre of the header rect for model column 4. TaskTest has near-identical copies, except its `column` trims values and its header click uses one click. DeviceTest builds yet another header click inline, with raw coordinates.

I'll move these into one package-level helper class. `column(TableModel, field)` trims every value. `menuItem(JFrame, menu, text)` takes the menu index. `clickHeader(JTable, field, clicks)` converts the model index to the view index. `all(Container, Class)` is a generic component search that replaces TaskTest's combo-box walker. I considered leaving these on `TestSupport`, but that already handles program startup, waiting and dialogs. A separate class for questions about pages and tables keeps it smaller.

The real behaviour change for EventTest is the trimming. Each assertion that compares against a padded string has to lose its leading space, or it stops matching. That means the "listed" wait, the Application check in column 2, and the Error/Warning index check. The sort check compares `levels` against a sorted copy of itself. With trimming it now sorts trimmed strings. That should be equivalent as long as every cell carries the same padding, but it's worth watching when the test runs. The count-label check compares `getText()` with " Event Count: " and keeps its space, because it reads a label rather than a table cell.

On edge cases: `all` checks `isInstance` first and then also recurses into any Container. TaskTest's version only recursed when the component wasn't a combo box. JComboBox has internal children, but they are not themselves combo boxes, so the order and contents should come out the same. `menuItem`'s failure message becomes generic, which is fine. For DeviceTest, its inline loop sent two double-click events to view column 1 of the member table. Those become two `clickHeader` calls, which now respect column reordering through `convertColumnIndexToView`.

After this, EventTest drops the imports that only the old helpers needed: Component, Rectangle, MouseEvent, JMenu and JTableHeader. The tests themselves pin down the behaviour. EventTest should still see the event listed, the level column sorted ascending and then descending, and "EventLevel" stored as the first sort field. TaskTest should still sort by Task on header clicks.